The captured bitmap on the shared state holder is computed once, on first read, and never again. After a later capture succeeds, readers still see the old value, often null. It should follow the content state, so each successful capture shows the new bitmap.

Right now `derivedValue` is a Kotlin `Lazy` built from `LazyKt.lazy` around `ActionDispatcher2(this, 20)`. The lambda runs once, on first access, and its result is cached for good. It probably reads `content`, a `MutableState`, to get the bitmap. If that first read happens before a capture finishes, the cached value stays null even after `content` changes. The cause is the caching model, not the lambda itself. What I want is recomputation whenever the snapshot state it reads changes.

Swapping `Lazy` for a Compose `derivedStateOf` over the same `ActionDispatcher2` gives exactly that. The value is recomputed when `content` changes, and composables reading it get invalidated. Resetting a flag by hand or re-creating the lazy after each capture would be brittle. Since the field type moves from `Lazy` to `State`, every caller using `getValue()` on a `Lazy` needs a look. The `kotlin.Lazy` and `LazyKt` imports go. A test should show null before a capture, then a non-null bitmap after the content moves to a captured state, and that the value changes again on the next capture.